The DAO interfaces for VOD items, episodes and watch progress declare their Flow returns and Continuation parameters as raw types. Callers therefore get untyped flows and continuations, so the compiler cannot check what a query emits or what a suspend call resumes with, and it warns about unchecked usage. Every flow and every continuation in these interfaces should state its real element or result type: lists of entities, category strings, counts, ids, a single progress entity, or Unit for write operations.

Right now VodDao declares observeAll, observeInCategory, searchByName and observeCategories as returning a bare Flow. Every suspend-style method, from pageInCategory to clear, takes a bare Continuation and returns Object. EpisodeDao and WatchProgressDao have the same shape. Anything consuming these has to cast the emitted values. Implementations such as VodDao_Impl.insertAll and EpisodeDao_Impl.insertAll also accept a raw Continuation, even though they run a Callable<Unit> internally. The cause is just missing generic arguments, and they can all be read off what each query produces.

I am keeping the Object return plus a trailing Continuation parameter, because that is the calling convention for suspend functions. I am not turning these into blocking methods. The only thing I add is the type arguments. Each continuation becomes Continuation<? super T>, not Continuation<T>, which matches how a suspend fun's continuation is typed and lets callers pass a continuation of a supertype. The row-returning queries get List<VodEntity> or List<EpisodeEntity>. categoriesOnce and artworkInCategory get List<String>. countInCategory gets Integer, maxId gets Long, WatchProgressDao.get gets WatchProgressEntity, and the recent-progress flows get List<VodProgress> and List<EpisodeProgress>. The write and delete methods get Unit. That needs kotlin.Unit imported everywhere, and java.util.List in WatchProgressDao. The two VodDao methods that take no Continuation and return nothing stay as they are.

The implementing classes should match the new signatures, or their @Override methods keep compiling only with unchecked warnings. I am updating both insertAll implementations, and the other overrides in those classes still need a look. A compile of the implementations and their callers with no unchecked warnings is the main check. A test should collect observeAll and countInCategory from Kotlin and confirm the emitted types without any casts.